The loyalty registration form stops reacting to server replies once the app talks to the new API host. After submitting, no result dialog appears, and the province and nationality lists are never cached or filled in. Replies from the new host must be handled again, the same way the old host's replies were.

The success callback in `FormLoyaltyActivity` picks a handler by switching on `tag`, which holds the full request URL. Each case is a literal string with the old host baked in. That covers the membership registration dialog, the province list, and the nation list. The province branch caches the list in `appPref` and reads it back so the cache and the menu always match. A Java string switch needs an exact match. So once requests go out under the new host, the URLs don't match, no case runs, and each reply is silently dropped. I will point all three cases at the new host and leave the path segments and the handler bodies as they are.

Moving these cases onto shared constants would be tidier. But I don't yet know how the request side builds its tag, so for now I keep the literals and make them equal character for character. I still need to check that the code that sends these requests uses exactly the same strings, including case and with no trailing slash, and that no other activity matches tags against the old host. A test should feed each new-host tag into the callback and check that its branch runs.